The ScissorStack helper does not compile against the library version the project builds with. Its fields and method signatures use long type names (Rectangle, Vector3, Array, HdpiUtils), and it turns the scissor test on and off through Gdx.gl. None of these resolve in this build, even though the member accesses in the same file (g, h, i, j, n, m, b) already match that library. Clipping should work again so that nested scissor rectangles can be pushed and popped. Behaviour must stay exactly as it is now, and the file must build.

ScissorStack keeps a static stack of rectangles and a scratch vector. pushScissor rounds the incoming rectangle and then checks the stack. If the stack is empty and the width or height is below 1, it refuses the push. If the stack is empty otherwise, it enables GL state 3089, the scissor test. If the stack is not empty, it clips the new rectangle against the top entry. Either way it stores the rectangle and applies it through the HDPI scissor helper. popScissor removes the top entry. It disables the test when the stack becomes empty and otherwise reapplies the new top. transformBounds and roundRect are small geometry helpers that feed this.

The problem is naming, not logic. The method bodies already use the member names this build exposes. They read rect0.g/h/i/j for position and size, call tmpVector.n and j, and call scissorStack.n, m, b and the h count. The declarations around them still name Rectangle, Vector3, Array and HdpiUtils, and those classes don't exist under those names in the library we link against. The same holds for the Gdx import used for glEnable and glDisable. The file is half in one vocabulary and half in the other, so it cannot compile.

I'll make the declarations match the bodies. Array becomes com.badlogic.gdx.utils.b, Rectangle becomes com.badlogic.gdx.math.g, and Vector3 becomes com.badlogic.gdx.math.i. The HDPI scissor call becomes com.badlogic.gdx.graphics.glutils.f.a with the same four int arguments. The GL toggles go through Analytics.gl.enable and disable with the same constant 3089, and the Gdx import goes away. One alternative is the reverse: rewrite the bodies back to readable member names. I'd rather not, because the library doesn't offer those names here. Another is to drop this class and use the scene2d ScissorStack that RenderHelper now calls. That would change who owns the stack and how bounds are computed, which is wider than fixing the build. Analytics.gl is probably where the project keeps its GL handle now. I still need to confirm that its enable and disable map to glEnable and glDisable and are not some wrapper with side effects.

Behaviour should not move at all. The rounding, the empty-stack check on width and height below 1, the parent clipping, and the Math.max(1, …) floor on nested width and height all stay the same. The ordering also stays: enable before the first push, disable when the last entry is popped, reapply the top otherwise. One thing to keep in mind is that popScissor on an already-empty stack still behaves however scissorStack.n() behaves on empty. I am not touching that here. Callers must still pop only after a push that returned true.

Other files need the same treatment, and some already get it. AndroidGameHost switches to the short Array and SnapshotArray types and the short Application and listener types. PointerEventHandler drops its Gdx import. I should search for any remaining Gdx references or long libgdx type names in the package. Every caller that passes a Rectangle into pushScissor or transformBounds now has to pass the g type, so those call sites need a look too.

A test should pin down the clipping contract and the GL toggling. Pushing a parent spanning x 0..100 and then a child spanning 50..150 should leave the child at 50..100. A first push with zero width should return false and leave the stack empty with no enable call. Push, push, pop should reapply the parent's rectangle without disabling. The final pop should disable 3089. The test should also check that rectangles come out rounded to whole numbers.